The properties code does not build: the listener type for property changes and the ready-made provider that just wraps an already-built list are referenced under `$`-style names but never declared. Remote entries need that simple provider for their properties dialog, and listeners need a declared callback type, so property display works again.

Right now `PropertiesProvider` declares `mListener` and the `setPropertiesListener` parameter as `PropertiesProvider$PropertiesListener`. It is unclear what that name refers to, and no such type is declared here. `addProperties` calls `mListener.onChanged()` after appending rows, so a listener type with a single `onChanged()` is all that's needed. I'll declare `PropertiesListener` and `SimplePropertiesProvider` as nested types inside `PropertiesProvider` and use the dot names. That keeps the public names callers already expect, instead of spreading new top-level files around. `RemoteEntry` moves to `PropertiesProvider.SimplePropertiesProvider` and `NameValuePair.StringNameValuePair` in the same way. The `LocalContentUtils` helpers now return `StringNameValuePair` lists, so their results can be used as `mProperties`.

One edge case is constructor order. The base constructor calls `loadProperties` before `mFile` is set, and before any subclass field assignment. The simple provider's `loadProperties` does nothing, so that's harmless. Its constructor then replaces `mProperties` with the caller's list itself, not a copy, so later edits to that list show through. A test should pin three things down. The simple provider exposes the exact list instance passed in. `loadProperties` leaves it untouched. A registered listener's `onChanged` fires when rows are added.